TileComparator is hard to read. Its smart-sort mode is selected by the literal 32767, there is a case for -32768, the constructor parameters are called sort, reverse and value, and the third value is stored as settingValue. The class comment says the mode is "derived from the setting value", even though the number is really the count of tiles left. The class should be renamed inside so the sentinels and the third argument say what they are. Sorting behaviour must not change, because the tile list order users see should stay exactly the same.

Today the comparator takes a sort mode, a reverse flag and an int it stores as settingValue. When sortMode is 32767, compare sets a local flag called setReverse. It then rewrites sortMode to 3 (tiles left) when settingValue - 14 <= 20 and to 2 (alphabetical) otherwise, and sets reversed from the same test. At the end it puts sortMode back to 32767 when the flag was set. The switch also groups -32768 with 0 and 2 as alphabetical. None of these names says what they mean. 32767 and -32768 are the bounds of a short, and the sort mode is held as a short in the tile set model. The third argument is a tile count, which the existing comment about 30 and 40 already assumes. setReverse does not mark a reversal either: it marks that smart sort is active and that sortMode must be restored.

I will write the sentinels as Short.MAX_VALUE and Short.MIN_VALUE. The values are unchanged, and the tie to the short field becomes plain. I will rename the field and parameter to tileCount and the flag to smartSort, and the constructor parameters will match the fields they set. I am not adding a separate named constant, because the short bounds already describe the sentinels and adding one would widen the change. The restore at the end still has to happen, since the comparator is reused across calls. I am also not touching the logic that mutates this.sortMode and this.reversed. Callers pass arguments by position, so they are unaffected, but it is probably worth checking any call site that names the argument in comments.

A test should pin down the current behaviour with smart sort. With a tile count of 30 the order is by tiles left, reversed. With 40 it is plain ascending alphabetical. After a compare, the mode reads Short.MAX_VALUE again. Mode Short.MIN_VALUE should still sort the same as mode 2.